The worker factory for TagsMigrationUpdateStatus still types its provider with the unclear `g8.g_2` interface, while the other generated factories are moving to Dagger's own `dagger.internal.Provider`. The factory should use the standard Dagger provider type so it matches the rest of the codebase and can be wired in with the same providers as the others.

Today TagsMigrationUpdateStatusWorker_Factory keeps a `g_2<TagsMigrationUpdateStatus>` field and takes that same type in its private constructor and in its static `create` method. Sibling factories are switching in the same sweep, for example TagsMigrationUpdateTagsWorker_Factory, TagsMigrationPrepareFileWorker_Factory and BugReportWorker_Factory. They swap `g_2` for `dagger.internal.Provider`. If this factory keeps `g_2`, any caller that passes a `Provider` to `create` stops compiling, so this one has to move with the rest.

This class implements no factory interface, so only the `g_2` import and its three uses need to change. The use case is still read through the provider's `get()`, and I expect that to behave the same. I won't leave `g_2` in place through an adapter or wrapper, since that would keep two provider types alive. Callers that build this factory still need a look to make sure they hand in a `Provider`. The test that matters is that the module compiles and that a worker built through this factory gets its use case from the provider it was given.